ProgressView sets the alignment of its stop button, progress bar, progress label and title label by casting a double literal to float. That reads as noise and trips redundant-cast style warnings. Write these values plainly, with no change in how the window lays out.

The constructor builds four components: stopButton, progressBar, progressLabel and titleLabel. It centres each one with setAlignmentX((float)0.5) before stacking them down the page. The cast only turns a double literal into the float that setAlignmentX expects. A float literal, 0.5f, gives the same value without the cast. 0.5 is exactly representable, so nothing is lost or rounded either way, and the layout stays the same. I keep the value inline at each call rather than adding a shared constant, because the four calls are plain and the goal here is only to drop the cast.

This is part of a wider tidy-up of redundant casts and unused locals in other classes. Those I check one at a time; this file needs only these four literals. There is no logic to test. A compile and a quick look that the four components still sit centred in the progress window is enough.